The connection class that parses camera data has a public method called setKeepAlive that does not set keep-alive at all: it tears down the underlying connection. Callers that stop a session or retry a failed login all call it, and anyone reading those call sites is misled about what happens. The same class is also hard to follow, with names like byte2, _audioFrame, _audioPos, j and l and a misspelled endPalyloadPos. I want the method named for what it does, and the parsing code made readable, with no change to how frames are parsed, queued or flagged.

The public method setKeepAlive(boolean enabled) on SdkConnection does exactly one thing: it forwards its argument to this.connection.disconnect(...). So the name describes the opposite of its effect, and the parameter name "enabled" hides what the flag means. Callers pass true when shutting down for good (StopThread, DataDispose's teardown) and false when dropping the link before a retry (ConnectThread's login and receive-failure paths). That pattern suggests the flag is whether to dispose of the connection, so I'll rename the method to disconnect(boolean dispose). I'd rather rename it than add a separate disconnect method beside it. Keeping the misleading name around as an alias would only preserve the confusion. I'll still check the underlying disconnect to confirm the flag's meaning matches "dispose".

Renaming a public method means every caller has to move with it. I know of five call sites: one in StopThread, one in DataDispose and three in ConnectThread. Each one switches to disconnect with the same boolean it passes today, so the true and false semantics are unchanged. I'll search the project for any other setKeepAlive references before finishing, since a missed one would break the build.

The rest of the work is readability in the parsing code, and it must not change behaviour. In emitFrame, byte2 becomes payload and _audioFrame becomes audioFrame. There is also an if/else on audioOnly whose two branches make the identical System.arraycopy call, so it collapses to one copy. The pendingReset handling currently sets a local boolean b, clears pendingReset, and then tests b to force frame type 1. That is equivalent to setting the frame type to 1 inside the pendingReset block. The order still holds: the frame type read from the header or the trailing byte is set first, and the reset overrides it afterwards. In the message handler, j becomes reply, _audioPos becomes audioPos, l becomes flags, and endPalyloadPos becomes endPayloadPos. In the AUEX branch, the three-line computation of active reduces to flag == 1.

The edge cases to keep intact are the ones that decide payload size. With a 20-byte header, dataLen comes from offset + 12 and a payload is allocated only when it is under 10 * 1024. Otherwise header >> 28 selects 180 bytes for 0 and 330 for 4, and any other value produces no frame. The non-20 frame-type read indexes buffer[offset + frameHeaderLen + payload.length], so that index must use the renamed variable's length exactly as before. The swallowed exception around that read also stays as it is.

I'm not touching the video path's arithmetic. The length is still endPayloadPos - offset - 28 - 3, and the trailer still comes from endPayloadPos - 3 while the streamFlag check uses endPayloadPos - 1. The playbackActive and pendingReset transitions across AUSZ, AUEX and AUYR also stay as they are.

A test should feed synthetic AUSZ, AUEX and AUYR buffers through the handler and check the queued Frame's data length, timestamp, header and stream flag. It should confirm that the first frame after an active-to-inactive transition, or after AUEX becoming active, carries frame type 1, and that the next frame does not. It should also check that a dataLen at or above 10 * 1024, or an unexpected header >> 28 value, queues nothing. Finally, a test with a stubbed underlying connection should verify that disconnect(true) and disconnect(false) forward their flag unchanged.